The splash ad manager class no longer builds. The loader, chain, handler and executor types it depends on have been reworked, and the names it still uses no longer exist on them: the loading flag, the head-of-chain field, the trace buffer, the chain attach and lookup methods, the load-result accessors, the request bookkeeping call and the executor overloads. Bring this class in line with the current API so the project compiles again. Loader switching, fallback to cache, error reporting and callback delivery for splash ads must keep working as they do now.

This class extends AdLoaderChain and runs splash ad selection. It keeps the head loader and the last loader, appends entries to a trace buffer as it drops and pushes loaders, and uses a loading flag to decide whether showAd proceeds or reports an error. It also hands itself to each loader so the loader can call back into the chain. Every one of those touch points now refers to a member the base class, AdLoader, the handler or AsyncExecutor no longer exposes. The class logic is fine. It just calls an API that has moved on underneath it.

The renames are direct. The inherited state is now firstLoader, trace and loading, in place of currentLoader, logBuilder and loading2. On AdLoader, getLoaderChain and setLoaderChain become getChain and attachTo, isLoadSucceeded and the loadSuccess field become isLoaded and loaded, and showAd on the show loader becomes show. The logging getters change too: getLoaderTag becomes getLoadTag, getRequestTag becomes getRequestId and getWeightInfo becomes getWeight. The log prefix in the constructor reads the position id from the handler now, since that is where it lives. I keep the existing control flow exactly: the invalidation condition in the loader-check method, the cache and download-cache checks in showAd, and the -500 error paths. Only the identifiers change.

Two spots need more care than a rename. After swapping loaders, the code records the leftover non-loading loader and hands it back to the handler. The old pair was recordRequest with standbyQueue, then submitStandbyQueue. The current handler offers removeRequest keyed by requestKey, so both call sites become recordRequest(requestKey, loader) followed by getHandler().removeRequest(requestKey). The name suggests removal rather than resubmission, so I still need to look at the handler to confirm this is the entry point that returns idle loaders to standby. If it is not, the comment about returning loaders to the standby queue would become misleading.

The other is AsyncExecutor. The retry path called execute with a runnable and a false flag, and that overload is gone, so it becomes the single-argument execute. I should check that its default matches the old false argument, probably meaning background or not forced. The notifyLoaded and notifyFailed dispatches used post, which no longer exists. postDelayed with a delay of 0 is the nearest equivalent that still defers the callback rather than running it inline. That matters because dispatchLoader sets loading before the post, and listeners expect to see that state already in place.

I am deliberately not refactoring further. The unused log strings and the duplicated switch-and-return blocks in showAd could be cleaned up. But this needs to be a compile fix with no behaviour change, and mixing in restructuring would make any regression in splash delivery hard to attribute.

For tests, I want to pin down four things. First, a loaded head loader results in notifyLoaded being delivered asynchronously with loading true. Second, a failed load yields notifyFailed with loading false. Third, when the top loader is unusable and a next loader exists, showAd drops the old loader, pushes the new one and passes the idle loader through recordRequest and removeRequest. Fourth, when no fallback exists, the listener receives an AdLoadError with code -500 and loading is cleared. A check that attachLoader re-attaches a loader whose chain is null or foreign would cover the getChain/attachTo pairing.